AdWrapFrameLayout does not build against the current Android SDK and AndroidX libraries. It imports a Size type that does not resolve, and its gesture listener overrides no longer match the framework signatures. The ad wrapper should compile again and still report clicks and size correctly.

The layout currently imports `graphics.Size`, which does not resolve. The size stream pairs a `Size` with a `Rect`, so the platform `android.util.Size` is the natural replacement. The other option, writing our own width/height holder, would force every consumer of `getSizeObservable` to adopt a project-specific type. The gesture detector's `onFling` and `onScroll` take `e1: MotionEvent` as non-null. Newer SDK declarations mark the first event as nullable, so the overrides stop compiling. I'll make `e1` a `MotionEvent?` in both. Any body that dereferences `e1` then needs a null-safe path, and I still need to check that.

A Robolectric test should pin the behaviour down. It should check that a down/up tap emits exactly one click and that a drag emits none. It should also check that after `layout(0, 0, 320, 50)` the size observable emits `Size(320, 50)` paired with an empty `Rect`, and nothing before layout.